The contact diary queued-index intent passes a bare 11 as its "DiaryEntryType" extra, and only a comment says this means "queued". Maintainers want the value tied to a named definition of the queued entry type, so it can't silently drift from what the DB side expects.

Right now IndexContactDiaryQueuedDBIntent sets action "IndexQueuedContactDiaryEntryDB" and puts the literal 11 under "DiaryEntryType", with a "queued entry type" comment as the only explanation. The messages and evidence/observation queued intents use the same bare 11 for their own type extras, and the 503 checks in the controllers are magic numbers as well. I'm naming all of these together. For this file I'll refer to ContactDiaryEntryVO.ENTRY_TYPE_QUEUED and add the import.

I'm putting the constant on the VO that models diary entries. A shared "QUEUED = 11" in the db package would be the other choice, but each entity's type codes belong with that entity, and the 11s may only match by coincidence. The constant has to be an int equal to 11, or the extra's type or value would change and readers of "DiaryEntryType" would break. I still need to check that ENTRY_TYPE_QUEUED exists on ContactDiaryEntryVO with that value. A small test that builds the intent and asserts the extra equals 11 would lock this in.